The exam result screen never shows a loading indicator while it fetches a paper's result. It calls hideLoading when the request starts and then showLoading once the request finishes, success or failure, which is inverted. As a result the indicator is missing during the fetch and stays on afterward. Users should see it while waiting and have it cleared once the request completes.

In ExamResultPresenter.loadResult, the presenter calls getView().hideLoading() just before model.getUserPaperResult. Then both onFailure, after the toast, and onSuccess call showLoading(). The calls are simply swapped. The fix is to call showLoading() before the request and hideLoading() in both callbacks. In onSuccess it should stay first, before the isSuccess check and the null-data branch, so every outcome clears the indicator. Failure still toasts the exception message before resetting. I'm keeping the fix to the swap rather than moving the reset into a shared finally-style hook, because the callback interface only offers these two methods.

The same inversion exists in ExamReviewPresenter, TestExamResultPresenter and ExamInfoPresenter, so I'm fixing those in the same pass. A test with mocked view and model should check that showLoading is called before the request and hideLoading exactly once for each of three cases: failure, success with data, and success with null data.